The challenge step two publishing test goes beyond what a user can see. After publishing, it checks that the picture URI points to a non-empty local file, then signs in as friend 1002 and reads the received challenge as a ChallengerFbUserId DTO from MyChallengeFragment's adapter. It should only check what the published post visibly carries, so it stops breaking on internal changes.

Today the test waits for the Graph answer and asserts that the post has 8 tags and the place "India Gate". It then opens the picture URI as a java.io.File and requires a positive length. After that it clears the active Session, opens home as "1002", waits for MyChallengeFragment's list and casts item 0 to ChallengerFbUserId to compare postId and fbid. Those last checks depend on how the picture is stored, on that fragment and on the adapter's item type, not on the published post itself. I am keeping the tag-count and place assertions and dropping everything after them, along with the File and ChallengerFbUserId imports that no longer have a use.

The same cleanup runs across the suite. MyProfileTest moves to the profile picture's content description, and the received-challenge path probably gets covered from the wall instead, through SignInTest with WallTest.recordChallenge and a package-visible wallList. I still need to confirm nothing else in this class uses MyChallengeFragment or HomeActivity before trimming further imports.